If the quick-actions notification is shown before any reminder fires, reminder notifications stop being loud: they show up with low importance and no sound, lights or vibration. Reminders should always get the high-importance, audible channel, however the app's notifications happened to be set up first. The quick-actions notification should stay quiet without affecting reminders.

createChannel sends sticky notifications to "primary_channel", which is high importance with sound, lights and vibration. Everything else goes to the silent, low-importance "secondary_channel". createQuickActionsNotification, though, builds its own "primary_channel" with IMPORTANCE_LOW. Android keeps a channel's importance, sound and vibration once the channel exists, and later createNotificationChannel calls don't change them. So if the quick-actions path creates "primary_channel" first, every later sticky reminder lands on a low-importance channel. The doc comment on createChannel already documents this as a caveat. I'd rather fix it than keep documenting it.

The quick-actions notification is meant to be low importance, and that is exactly what "secondary_channel" is. So I'll point it there: create the channel under the secondary id with the notification_secondary_channel name, and hand that id to the NotificationCompat.Builder. The importance it passes then agrees with the channel it shares, and the sticky channel is only ever created loud. I'll trim the comment so it keeps only the vibration-preference caveat. Devices that already have a low "primary_channel" from earlier installs keep it, and nothing in this path resets that. The test should show the quick-actions notification first, then fire a one-shot reminder and assert its channel's importance is IMPORTANCE_HIGH.